The delete dialog for shop elements decides whether to offer physical deletion by checking the logical-delete right. As a result, users who may only delete logically are offered physical deletion, and the two options cannot differ. The physical-delete option should follow the user's actual physical-delete right.

In ShopElementsViewModel, both mayDeleteLogically and mayDeletePhysically are computed by calling mayDeleteElementsLogically(proKeys.toArray(ProKeyObj[]::new), true) on a fresh element rights checker. The two flags are therefore always identical, probably a copy-paste slip. The combo options built afterwards (propOptions, which starts with DoNotDelElements) then offer or hide the physical option based on the wrong right. The fix is to compute mayDeletePhysically with the checker's mayDeleteElementsPhysically, passing the same key array. That method takes no boolean argument, so the extra true goes away.

I am keeping the structure as it is and only swapping the call. The logical check stays untouched. A test should use a rights setup where logical deletion is allowed and physical deletion is not, and the reverse. It should confirm that the combo options differ in each case and that DoNotDelElements is always present.